The startup screen's code is harder to read than it should be. The loop that loads the industry list off the server response names its variables after jobs even though it parses `Industry` objects, which misleads anyone reading it. The enterprise main screen is also written out with its full package path at every place the user is sent there, which clutters the routing logic. I want this tidied up so the names match what they hold and the jumps read cleanly, with no change in behaviour: the same screens open for the same user types.

Right now the success callback for the industry request reads the "body" array from the response, parses each element into an `Industry` with `LocalVars.gson`, and adds it through `LocalVars.addIndlist`. The array and the loop item are called `jobArray` and `job`. That naming probably came from a similar job-list loader, and it makes the loop look as if it fills the wrong list. I'll rename them to `industryArray` and `industry`. Parsing, the catch that prints the stack trace, and the call to `addIndlist` stay as they are.

The routing code is the second problem. In several branches, when `LocalVars.userType == 1`, it jumps to `com.gartatro.android.activitys.EnterpriseActivity.MainActivity.class`, and otherwise to `SeekMainActivity.class`. The same fully qualified reference appears in the fallback path where `gtype` is 0 and a fixed `userId` is set. I'll shorten every one of these to `MainActivity.class`. I won't pull the repeated if/else into a helper. That would be a larger change than a readability pass needs, and it would mix a refactor into what should be a rename.

The short name has to resolve to exactly the same class. The file needs an import of the enterprise `MainActivity`, and I'll add or confirm it in the import block. The risk is name clashes. If another `MainActivity` exists in this file's own package, or another import already brings one in, the simple name could bind to the wrong class, or the file might not compile. I still need to check the project for other `MainActivity` classes. The full path was probably written out for exactly this reason, so if a clash exists I'll keep the qualified form rather than force the short one.

Nothing else should change. The `WelcomeActivity` jumps with their `JumpIntentParam("g", 1)` and `("g", 2)` stay the same, as do the hard-coded user ids. A test, or at least a manual check, should confirm two things. A type-1 user still lands on the enterprise main screen and any other user type lands on `SeekMainActivity`. The industry list is still filled with one entry per element of "body". Since these are renames, a clean compile plus that routing check covers most of the risk.